Tapping an order in the order status list opens the takeaway order detail screen with a missing restaurant id, or with the id of an unrelated order. The detail screen should always get the restaurant of the order that was actually tapped, so it can load and show that order correctly.

When an item in the order list is clicked, the handler puts the tapped order's id into the bundle. For "RESTAURANTS_ID" it passes the fragment's `restaurant_id` field instead. According to the existing comment, that field is only assigned inside `setMoreClick`. So until the user has used the "more" action once, the detail activity receives null. Afterwards it receives whatever restaurant was last stored there, which need not match the order now tapped. The order id already comes from the `OrderBean` at `position` in `orderListAdapter`, and that bean has `getRestaurant_id()`. Reading the restaurant id from the same bean keeps the two values consistent.

I am not going to initialise the field elsewhere, because a single shared field cannot describe every row. I'll leave the field alone, since `setMoreClick` probably still uses it. A bean whose restaurant id is null will still pass null, so the detail screen's handling of that case still needs a look. A test should tap a row before any "more" action and check that the bundle's restaurant id equals that order's restaurant id.